The friend-search screen's text field is being renamed from `searchEdit` to `searchInput` on its activity. The listeners still refer to the old name and no longer compile. They need to point at the renamed field so that keyboard hiding and keyword search keep working as before.

`FriendSearchEditorListener.onEditorAction` reaches into the activity twice for its text field. On `IME_ACTION_SEARCH` it first uses the field's context to get the `InputMethodManager` and hide the soft keyboard. It then reads the field's text and URL-encodes it as UTF-8, and falls back to an empty keyword if encoding fails. Both accesses go through `activity.searchEdit`. Now that the field is `searchInput`, both references have to follow. Nothing else in the behaviour changes: the same action check, the same `HIDE_NOT_ALWAYS` flag and the same encoding fallback stay.

`FriendSearchClickListener.onClick` passes the field to `showKeyboard`, so it needs the same rename. I should also search the project for any other `searchEdit` reference on this activity. A clean build is the main check. A quick manual run should confirm that pressing search hides the keyboard and queries with the typed text.